The exit-dialog ad code has misspelled names that make it harder to read and to call. The exit callback parameter is named "existListener" instead of "exitListener", in both the helper and the ad manager's wrapper. The close button's click handler is set up through a needless extra view lookup. The native and reward ad teardown calls "oonDestroy" instead of "onDestroy". These should be fixed so the names say what they mean and the teardown calls the right method.

In CalroNiaHelper, showCalroNiaWithListeners takes a listener named existListener. It is invoked after the exit button restores the container's scale and removes the dialog view from its parent. The name is a typo for "exit". The AdManager wrapper uses the same misspelled parameter and passes it straight through. I rename it to exitListener in both places. Kotlin callers that use named arguments with the old name would break, so I probably need to check the rest of the project for that. Positional callers are unaffected because the order and types stay the same.

In the popup path, popClose is already the ImageView found by R.id.pop_close. Calling findViewById on it again with that same id only works because a view's own lookup matches its own id. So I attach the click listener to popClose directly, and the handler body stays the same.

In AdManager, destroyReward and destroyNative call oonDestroy. I switch them to onDestroy. The ad classes need a look to confirm onDestroy is the method they define. A test should check that both the exit and cancel listeners still fire, and that the popup close still hides the dialog.